When a payment mode list response has a body but no message, the app crashes instead of carrying on. It should still handle the response: if there is no server message, show no toast and don't fail. Many other API callbacks share this crash.

In PaymentModeListCallback, two branches pass response.body()?.message!! to Toast.showLongToast. One is the no-alerts case, the other is the outer else. Whenever the server leaves message null, the !! throws and the whole screen goes down over a missing piece of text. The fix is to toast only when there is a message, with message?.let, so that a null message just skips the toast. The owner.mActivity!! assertion stays as it is. That is a separate assumption, and this task is only about the message.

I could use message.orEmpty() instead, which a couple of sibling callbacks do in some branches. But that would show an empty toast, which means nothing to the user. The same let pattern goes into most branches of the other callbacks that use message!!. A test should cover a 2xx body with null message and no alerts. It should check that neither branch throws and no toast appears. A second case should check that a non-null message is still shown.